The sheet code has a cluster of small, independent defects. A new sheet starts with no selected range. Rule lookup over a rectangle forgets an earlier match. Clearing rules over an area adds to them instead of removing them. Row and column resizing lock the wrong axis. Copied text for hidden cells ignores the caller's lock setting, and a cell showing date and time can repeat the date. Error paths leave the workbook stuck in update mode, and a failed parse or an unfinished index walk does not give its resources back. Each of these should behave correctly, leaving state and shared resources consistent.

These are separate faults in one class, so I treat each on its own. I keep the fixes local rather than restructuring anything. The simplest one is `selectedRange`, which is declared without a value. Any caller that reads it before a selection has been set gets null. Giving it an empty `Range` at construction removes that case. It relies on `Range` having a no-argument constructor, which I need to confirm.

In the lookup loop that decides which range list covers an area, a conflict sets `n` to -2 and breaks. Otherwise every iteration assigns `ret` to `n`. If an early part of the area matches a list and a later part matches nothing (`ret` of -1), the earlier match is overwritten. The method then reports no rules. I only take `ret` when it is not -1. The -2 conflict path stays as it is. The sibling method that walks every list covering a rectangle calls `addRange` on lists that already cover it, which is the opposite of clearing. I change that to `removeRange` with a `Range` built from the same four bounds.

The two attribute setters have their lock calls crossed. `setRowAttributes` locks with the column form (false, true, 0, rowIndex), and the column path locks with the row form (true, false, index, 0). I swap them so that each locks its own axis, and I keep lock and unlock symmetric in both. The comment says a throw between begin and end skips `endResize`. I leave that bracketing alone and only change the arguments. It still needs a look whether the row setter's unlock should also sit in a finally block.

In the text-building routine, the comment says a protected cell on a protected sheet leaves the buffer empty. The check asks `hasProtection()` directly, though, so a caller that passes `lock` false still gets blanks for hidden cells. I switch the condition to `lock` so the caller's choice decides. In the same routine, the time part of a date-time cell is formatted into `text`, which already holds the date. Clearing `text` first stops the date from appearing twice before the time.

Two `switch` statements call `workbook.leaveUpdate()` on their normal paths, but their default branches throw `IllegalStateException` without it. The workbook is then left inside an update. I add `leaveUpdate()` before each throw. I keep the throw rather than wrapping the whole switch in try/finally, because the normal paths already handle their own exits. The parse routine returns `parsingStream` to the collation pool only at the end, so an exception from `parseReference` or the text path leaks it. Wrapping the body in try/finally makes the release unconditional. Finally, the index-rebuild loop never closes its `iterator`, so I close it after the loop, before `mutationCount` is decremented.

The tests should pin each fix down separately. A fresh sheet should have a non-null `selectedRange`. A rule lookup where one part of the area matches and another matches nothing should still return that rule. Clearing rules over a covered area should leave them smaller. Resizing a row should lock rows, not columns. A hidden cell copied with `lock` false should produce its text. A date-time cell should show the date only once. The bad-state branch should leave the update depth balanced. A parse that throws should still return the parser to the pool.